The web bridge code takes its UTF-8 charset from a project-specific text helper and its null checks from a checks package that is being reorganized. The charset should come from the standard library, and null checks should come from their new home, so these files keep compiling and the helper can go away.

JsBridge Base64-decodes a string with flag 2 and builds a String from the bytes using Charsets.UTF_8 from the text package. It guards the decoded array with NullChecks.checkNotNull from the checks package. The sibling classes JsCallbackRegistry, AgentWebClient and ScrollCache use the same helpers. ScrollCache even takes Encodings.DEFAULT, which may or may not be UTF-8. The null-check helper is moving to a runtime package, so the old import stops resolving. The charset constant only repeats what the JDK already offers.

I am switching to java.nio.charset.StandardCharsets.UTF_8, not pointing at a relocated copy of Charsets, because it needs no custom code and Charset still types the local variable. The method calls stay the same, so behaviour should not change for UTF-8 payloads. The other files need the same edits. A test should decode a Base64 string that holds multibyte UTF-8 text and check that the result round-trips exactly.